The article details activity test has its own private helper for inserting rows into the Articles table of the conference database. Other Robolectric tests probably need the same kind of seeding. Seeding database rows should go through one shared test-support helper, so tests don't each keep a copy of ActiveRecord boilerplate that can drift. The test's behaviour should stay unchanged.

Today ArticleDetailsActivityTest has a private static insertArticle(String...) method. It builds an anonymous ActiveRecord bound to "Articles" in "ConferenceDB.db", walks the varargs as column/value pairs, then calls save() and invalidate(). The showsArticleAndViewOnlineOnlyWithLink test uses it to seed two articles, a1 with a link and a2 with an empty link, and then opens the activity. The helper itself works fine. The problem is that it is copied per test class and hard-codes the table and database. Similar helpers in other tests probably want the same logic.

I'll switch to the shared test-support helper Rows.conference(table, columnsAndValues...), which takes the table name and then the same column/value pairs. Both call sites keep their exact values, including the description with \uFFFD and the <b> markup. I'll drop the ActiveRecord import. I still need to check that Rows.conference targets ConferenceDB.db, saves, and invalidates the same way the old helper did, so the Robolectric seeding stays equivalent. Otherwise the activity lookup by position (open(1)) could see different data. No assertions change, and the test should still show that View Online appears only for the article with a non-empty link.